On the tabbed main screen, tapping "check update" finds a newer release and shows a dialog with its description. If the screen is recreated, for example by rotating the device, the dialog is lost. The user should see the same update dialog again without having to re-check.

The check-update button on one of the MainTabActivity tabs asks the server for the newest software release. When the version is newer, it opens a dialog that shows "更新内容：" followed by the description. That dialog is probably owned by the activity instance alone, so a configuration change destroys it and nothing brings it back. I would rather have it restore itself from saved or retained state than fire another network check on every recreate, because the release data is already known. A fragment-hosted dialog, or keeping the found release across recreation, fits that. The same "comes back after recreation" concern appears in another screen, a collection list that is asked about while recreated, so a shared approach is worth checking.

The test should seed a release whose version is 1.1.0 and whose description is "新增错题练习". It opens the fourth tab (index 3), taps btn_check_update, and waits for the dialog text. Then it recreates the activity through its controller and waits again for the same text in the new dialog. That pins down that the description survives, not just some dialog.